The hand-written view binding classes, such as the TV vendor data category binding, still depend on the in-house `binding.LayoutBinding` interface and the `views.ViewFinder` lookup helper. Other code expecting standard AndroidX view bindings cannot use them as such. Move these classes onto the AndroidX view binding library, so they implement its interface and use its child-view lookup, with the same binding behaviour as today.

At present `TvVendorDataCategoryBinding` implements `LayoutBinding` and resolves its description, subtitle and title `TextView`s by calling `ViewFinder.findChildView(id, rootView)`. Each lookup is null-checked in turn, and the constructor runs only when all three are found. I want to use the standard `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)` in place of the local helper. That lets these classes sit beside generated bindings and drops a small piece of custom plumbing. I keep the class hand-written and change only its dependencies, so each class is a mechanical swap. The argument order flips, with the root view now first, and each call needs care on that point. Otherwise the nested null checks, the `id` tracking and the reuse of the cast `ConstraintLayout` as both `root` and `container` stay as they are. It is the same edit in every sibling binding: the cookie, storage-disclosure item, purpose illustrations, footer and consent classes.

Other things still need a look. The module probably needs the viewbinding artifact as a dependency. Any caller typed against `LayoutBinding` has to move over. Once nothing references `LayoutBinding` and `ViewFinder`, they can probably be deleted. Tests should check that `bind` returns a binding when all three children exist, and that a missing child still leads to the existing missing-view error path.